In the `Address` class, the field that marks an address as the default is named `defauly`. The constructor parameter has the same misspelled name. The name reads like a typo, which makes the class harder to read and search. The field and the constructor parameter should get a clear, correctly spelled name. Behaviour and the public accessors should stay exactly the same.

Today `Address` holds `name`, `fulldesc` and a boolean `defauly`. The three-argument constructor takes a parameter of the same misspelled name and assigns it with `this.defauly = defauly`. `isDefault()` returns the field and `setDefault` writes it. The misspelling is only a naming issue, but it sits right next to accessors spelled correctly, so it looks like a bug. I'll rename the field and the constructor parameter to `isDefault`, which matches the getter. A field and a method can share that name in Java, so `isDefault()` keeps compiling and stays the same.

The field has default (package) access, so other classes in the same package could read `defauly` directly. I still need to search for such uses and update them. Any reflection- or serialization-based mapping keyed on the old field name also needs a check. The public accessors and the constructor signature types stay the same, so callers are unaffected. A test should construct an `Address` with true and with false, check `isDefault()`, then flip the flag with `setDefault` and check it again.